Robolectric UI tests such as the player screens, feed, channel and sync tests leave activity windows, dialogs or popups open when a test ends. These leftovers can leak into later tests and make results depend on test order. Each test should start with no windows left from the one before.

PlayerScreensTest already has per-test and per-class teardown (@After, @AfterClass), which probably handles the service controller for MusicService. Nothing there, or in the other UI test classes, makes sure the windows a test opened are gone before the next test. The same gap exists in many classes: LoginSignupSyncActivityTest, PostDetailTest, VipFeedTest, ChannelScreenTest, CatalogueSyncTest and others. So the fix should be one reusable piece, not a copied @After method in each class.

I'll write a JUnit rule, ClosesWindows, in the player test package. Each class declares it as a public final @Rule field. As a rule, it probably wraps the class's own @Before and @After, so its cleanup would run after those methods. I still need to check whether the existing @After here touches windows in a way that depends on that order. Classes without @After get the cleanup without any other edits. A test should pin down that once a test that opens an activity or dialog has finished, no window from it remains for the next test.